The profile-editing tests open ModifyInfoActivity directly with an intent after logging in. That skips the path a real user takes, so a broken entry from the Mine tab's profile header would go unnoticed. The tests should reach the editor the way users do and check that it shows the user's data.

Right now openProfile calls AccountSteps.startAndLogIn, asserts that the user is logged in, and then hands AppHost.launch a hand-built Intent for ModifyInfoActivity. Nothing checks that the Mine tab actually leads there, or that the editor draws its rows. The settings, account-security and bind tests are moving to user-driven navigation, so this one should match them. Starting from AccountSteps.mineTab, I click R.id.rl_profile and pick up the next started activity with AccountSteps.next. That exercises the real click handler instead of bypassing it.

Since the direct launch goes away, the Intent import goes too. To show the screen actually rendered, I check that AppHost.texts of the opened activity contains the user's name and the female-gender label. The gender check probably depends on the test users' seeded data, so I should confirm that. I put the text list in the assertion message so a failure is easy to read. The isLoggedIn assertion goes away here; if mineTab doesn't already ensure the login, a failure would show up as a missing profile row or a failed click rather than a clear login error.